The home screen presenter reads badly. Its reactive chains, disposable handling and log calls use short, cryptic names such as `n`, `b_2`, `.a(...)`, `.b(...)`, `.g()` and `l.a.b_2.b(...)`. Nobody can tell which thread work runs on or what a step does without tracing it by hand. The same style appears in the other presenters and the push client. I want the home presenter rewritten with the standard, readable reactive library and logging names, consistently with those files. Startup order, push registration, the version check, loading transactions and logout must behave exactly as they do now.

Today `HomePresenterImpl` holds the notification id as an `n<String>`, and every chain is written in one-letter calls. In `registerPushNotifications`, the chain flat-maps the id through `pushNotificationService::registerDevice` with a cast to `f.a.d.f_2<String, f.a.b_2>`. It then switches threads with `f.a.h.b_2.b()` and `f.a.a.b.b_2.a()`, and subscribes with a success action and an error handler. `checkAppVersion` and `loadPendingTransactions` follow the same pattern. Logging goes through `l.a.b_2.a`/`.b`, and the composite container is driven with `disposables.b(...)` and `disposables.c()`. The names are unclear, and that is the whole problem: the logic is fine, but it can't be reviewed or safely edited.

I'll map each call to its readable counterpart. `n` becomes `Single`, and the subscription handle becomes `Disposable`. The two thread switches become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The flat-map to a completable becomes `flatMapCompletable`, and the terminal call becomes `subscribe`. `disposables.b`/`.c` become `add`/`clear`, and the log calls become `Timber.d`/`Timber.e`. In `loadPendingTransactions`, I read the middle of the chain as a hop to the computation scheduler, then flattening the list with `Observable::fromIterable`, then `toSortedList()`, then back to the main thread. The sort order comes from the elements themselves, so I'm not introducing a comparator.

I'm doing a straight rename and not restructuring. The comments in this class pin down real behaviour, and a rename keeps that behaviour easy to check. First, the push flag is set only on success, so a failed registration retries on the next `loadHome`. Second, a required update skips the privacy and push dialogs. Third, a failed version check counts as up to date and goes on to `checkDataPrivacy`. Fourth, logout clears subscriptions and resets tokens before the PIN and biometric checks start again. Moving these onto new helpers or a different stream shape would make it much harder to confirm that none of that changed.

The error filter in the push branch needs care. It reports only two types to `ErrorReporter`: `DPAPPSFrameworkException` and the unclear `d.f.a.a.c.b.b_2`. That second type has to become `devicebinding.sdk.core.internal.binding.impl.BindingException`. That is the same exception `PushClient.loadDeviceCode` declares once it is cleaned up. If the two disagree, errors from deriving the device code would silently stop being reported. Every failure must still be logged, counted with "PushActivationsError", and shown through `view.showError()`.

This can't land alone. `RegistrationFactory.Registration.registerDevice` has to return `Completable` so the `Function<String, Completable>` cast compiles, and `PushClient` has to be converted with it. `PinFlowPresenter` owns `disposables` and must expose `add`/`clear`. Whatever supplies the notification id must hand over a `Single<String>`. `PendingTransactionsPresenterImpl` has the same transactions chain and should change the same way. I'll leave the `e.a()` call in the logout log message alone. Its meaning is unclear to me, and it belongs to the framework exception, not to the reactive code.

Tests should pin down the behaviour and not the syntax. A successful registration sets the push flag and logs the event. A failed one leaves the flag unset and calls `showError`. Only `BindingException` and `DPAPPSFrameworkException` reach `ErrorReporter`. An outdated app skips the privacy step, and a failing version check still reaches it. Pending transactions reach `showTransactions` sorted, and an unauthorized error goes to `handleIncorrectPin` while other errors are only logged. Logout with a false challenge flag does nothing, and with a true flag it clears disposables and resets the token store. Scheduler hooks should be swapped for trampoline schedulers so these run synchronously.